The lambda that renders request items still calls `composer.f(itemScope)` in two places, and its comments refer to `B()` and `p6.s_2.d`. The same code already uses `changed(index)`, `getSkipping()` and `CollectionsKt.emptyList()`, so these names are unclear and inconsistent. The calls and comments should use the readable names, with identical behaviour. That keeps the skip logic and the empty-apartments fallback easy to follow.

Both invoke paths compute the item's changed flags the same way. When `(changedFlags & 6) == 0`, they OR in 4 or 2 depending on `composer.f(itemScope)`. Right next to that, the index check is already written as `composer.changed(index)`, and the skip test uses `composer.getSkipping()`. So `f` is probably the object overload of `changed`, and I will use `changed(itemScope)` in both places. I still need to confirm that the object overload resolves and that the return type is unchanged. The comments say the item skips when the masked bits equal 146 "and B() is true", but the code tests `getSkipping()`. The apartments comment says a missing array becomes `p6.s_2.d`, while the code assigns `CollectionsKt.emptyList()`. I will make both comments name what the code calls. The sibling files that use the same flag pattern get the same renames, so the whole module reads the same way.

This must not change behaviour. The flag arithmetic, the 0x93 mask and the 146 comparison stay as they are. The empty-list fallback when `apartments == null` also stays. A test should pin down two things. First, flags that mask to 146 while skipping is on call `skipToGroupEnd()`, and any other value renders the item. Second, a null or missing apartments array yields an empty list, not null.